In TaskExecuteMain, the loop that picks the execution line with the highest progress uses the opaque local names tmpstr, tmp1 and fTempline. They hide what the loop computes, and tmpstr even suggests a string when it holds a BigDecimal. Anyone reading or debugging the summary string built from that line has to work out the intent by hand. The names should say what they hold: the current line's progress, the highest progress so far, and the line that has it. Behaviour must not change.

The method walks taskvo.getTaskExecuteLine(). It skips lines whose getOprStatus() is 3 and keeps the line whose non-null getProgress() is strictly greater than the running maximum, which starts at zero. It then appends that line's progress, handle description, describe text and task status to sb, separated by commas. A status of -1 is written as 0. The logic is fine, but the three locals carry meaningless names. I'll rename them progress, maxProgress and highestLine, which match the "highest progress" intent. This is a pure rename and behaviour stays as it is.

I'm keeping it to a rename rather than also tidying the flow, for example pulling the selection into a helper, replacing the placeholder new TaskExecuteLineVO() with null handling, or dropping the redundant toString() calls. Those would change or risk changing behaviour. The empty placeholder matters: when no line beats zero, the appends read from a fresh TaskExecuteLineVO. Those null checks, and whatever getTaskStatus() returns by default, decide the output. Ties also keep the first line seen because the comparison is strict, and null progress is skipped. A rename keeps all of that. The local named Templine stays as it is to keep the change small. The new names must not clash with other locals in the method, which still needs a quick check.

Nothing else in the project refers to these locals, so no other file changes. An existing or new test should pin down the produced string in a few cases. One is several lines where one has the highest progress. Another is all lines with status 3 or null progress, which gives the empty-field output. A third is equal progress values, where the first line wins. A fourth is a task status of -1, which should appear as 0. The output should match before and after the rename.